When a long recording rolls over into a second file, the new part should sit in the same folder as the first one and be named after it with the part number added (for example "Memo 2" plus the original extension), made unique if that name is taken. Today the follow-up file's name and location come out wrong, so split recordings end up scattered or oddly named. This code also needs to keep up with the renamed path helper and player state type.

When a recording moves on to the next file, the recorder takes the previous file (file2 from the writer when fileNo is 1, otherwise currentFile) and builds the next name from lastFile.getPath(). It strips the extension, appends " " plus fileNo + 1, and runs the whole thing through FormatUtils.sanitizeFileName before handing it to uniqueFile with the parent folder. Then it does new File(path) on the result. Sanitising a full path probably mangles its separators, and new File on whatever uniqueFile returns only lands in the right folder if that result is a full path. Both steps expect a bare name. So I should start from lastFile.getName(), strip the extension from that, and build the file as new File(lastFile.getParentFile(), path). With a null parent, uniqueFile gets "" and the File constructor takes the name as relative, as before. I still need to check that uniqueFile really returns just a name.

The path helper now lives in app.util.NameCodec, and its extension lookup is called extension. It returns "" when the name has no dot. The state enum is now PlayerState, so the setState calls in stop and start need updating, with the same Stopped/Paused/Started choices. A test should split a recording and check that the second file sits in the first file's folder. Its name should be the base name plus " 2" with the same extension, and it should get a unique variant when that file already exists.